GameCore still drives name entry and the image helpers through calls that no longer fit the helper layer the game now builds on. Its input routing goes through KeyInput, and it calls ImageUtil.transition and ImageUtil.createBuffer. Typing the player name or high-score initials on the keypad should work. While the entry box is open, key presses should go to it, and a letter should settle once the multi-tap window has passed. The overlay and screen-mode switches should keep working as before.

Today the update loop checks KeyInput.enabled and maps the pressed-key bits to menu option codes. For example, bit 1 sets selectedMenuOption2D to 4. If either code is nonzero, it calls KeyInput.dispatch(option38, option2D, currentTime) and clears pressedKeys. Then, while that flag is set, it calls KeyInput.update(currentTime) every frame. The keypad text entry now lives in its own component. That component exposes a visible flag, a dispatch that takes the same key, action and time arguments, and an update that ends the current tap once a second has passed. So I point the check, the dispatch and the per-frame update at it and leave the bit mapping alone. I could keep KeyInput as a thin forwarder, but that just adds a hop for nothing.

The edge cases matter. update must keep running every frame while the entry is open, not only when a key is sent, or a repeated digit would keep cycling letters instead of starting a new one. pressedKeys must still be cleared only when something was dispatched, so that with the entry closed the keys reach the snapshot. On the image side, the 176×205 overlay is still created lazily on the first render. Modes 2 (before changeState(4)) and 5 (before showing "mnu") move to the helper's new mode setter. The overlay switches to its new image factory. Menu's calls change alongside. A test should check three things: digits typed while the entry is open become letters, and keys are consumed; taps left alone past the timeout start a fresh letter; with the entry closed, keys pass through untouched.